Repositories are fetched through a mix of locator and helper classes: AppLocator, ServiceLocator, TaskHelper, UserRepoProvider and ServiceOld. Each screen reaches the same shared repository differently. SignInViewModel's error handling should get its storage repository from one consistent source, as the rest of the app is moving to do.

In handleError, SignInViewModel routes a CASError whose kind is connectionError, serverError, connectionTimeout or internalServerError to a StorageUseCase instead of showing it. To build that use case it reads a holder into an unused local of unclear type, kotlin.d_2, from StorageRepo.instance. It then asks AppLocator.getStorageRepo() for the repository. So two lookups run, and only the locator result is used. I want the repository to come from the repository's own shared instance. From Java that is StorageRepo.Companion.getInstance(), which matches the StorageRepo.instance that the Kotlin callers use. I can then drop the dead holder local and the locator import.

The call itself stays as it is. It still builds StorageUseCase with action 4, runs it in the view model scope, and passes the original throwable to SignInViewModel$handleError$1. Other kinds still skip this branch. A test should check that a network-type error still triggers the storage use case with the shared StorageRepo and still hands the original throwable to the callback.